The album-art sharing test breaks depending on test order. When another Robolectric test has already used FileProvider, the share fails because an old data folder is still cached. The test should pass alone or in the full suite.

The test `theAlbumArtIsSharedThroughTheFileProviderInAChooser` builds an activity and a blue bitmap, then shares the art through FileProvider in a chooser. FileProvider keeps each authority's path roots in a static map, `sCache`, which lives for the whole JVM. Robolectric gives each test a fresh application and a fresh data folder, but that static map keeps whatever roots an earlier test resolved. In a full run, the URI lookup probably resolves against a folder that no longer matches this test's files. So the result depends on which test touched the authority first.

I reset `sCache` to an empty HashMap with ReflectionHelpers before the activity is built, so the roots are computed again from this test's context. Private field access is fragile if the library ever renames the field, but FileProvider offers no public reset. The new MainFragmentTest, which also shares files, does the same reset in its @Before. The test still checks that the art goes out through the FileProvider in a chooser, and it should now pass whether it runs alone or after other tests.